UiDispatchTask exposes its first constructor property under a name that clashes with a Kotlin keyword. It has to be written with backticks everywhere: at construction sites, in the class doc comment, and in every branch of run(). One branch even reaches it through `this.`, unlike the rest. The result is awkward to read and easy to get wrong. I'd like that property to carry a plain, descriptive name that reads naturally from Kotlin and Java callers. Behaviour should stay exactly the same: the same flags dispatch to the same actions, with the same casts.

Today UiDispatchTask takes an Int flag plus two untyped values, a property named with the escaped keyword `object` and `data`. In run() a `when (flag)` casts both values to whatever that case needs. Case 0 casts the first value to View and data to Drawable. Case 1 uses DispatchQueue and a Runnable. Cases 2 through 9 cover ProfileInstallerInitializer, the Sidecar callback wrapper, PrimeActivity, JobInfoSchedulerService, BubbleTextView, FlipWidgetConfigBottomSheet, ImageView and t_2. The else branch handles ChangeIconSelectActivity. The problem is only the name. Because of it, every use needs backticks, and case 6 spells it `this.`object`` while the others don't.

I'm renaming the property to `target`. It describes the role well: the receiver the action operates on, with `data` as its argument. It isn't a keyword in Kotlin or Java, so no escaping is needed. I also want `target` uniform across all branches, which drops the stray `this.` in case 6. I'll leave `flag` and `data` alone. Renaming them too, or splitting the class into typed subclasses per case, would be a much bigger change than this calls for. The casts and the ClassCastException contract in the doc comment stay as they are. Only the name mentioned in that comment changes.

This is a public constructor property, so renaming it is a source-level break for anything that reads `.`object`` on an instance or passes it as a named argument. I need to search the project for those uses and update them. Positional constructor calls are unaffected because the parameter order doesn't change. Java callers that used a getter such as getObject() will probably need to switch to getTarget(). Reflection or serialization keyed on the old name would also break, and that still needs a look. Inside run(), no local variable is called `target`, so nothing shadows the new name.

A test should confirm that behaviour is identical. Pick a couple of flags, for example 0 with an ImageView and a Drawable, and 8 with an ImageView and an IconResult. Check the expected effect on the view. Also check that passing the wrong type as the first value still throws ClassCastException. A compile-level check that callers now construct the task and read `target` without backticks completes it.